The first-question setup in the maths quiz activity builds a throwaway FrameLayout, LinearLayout and ImageView with `new ... (this)`. Each one is overwritten straight away by the view looked up from the XML layout. That wastes allocations and makes a reader think views are being built in code when they are not. The bitmap-copy helper also keeps a redundant alias of its input. The goal is a cleanup that removes this dead work and leaves the quiz behaving exactly as it does now.

Right now, when the first question is set up, each of `frameLayouts[0]`, `cardLayouts[0]` and `quizImages[currentIndex]` is first given a freshly constructed view. On the very next statement that value is replaced by the result of `findViewById`. The constructed views are never added to any parent and never read, so they are garbage from the moment they are made. The comments saying "Create ... dynamically" are misleading for the same reason. The right fix is to drop the construction and those comments and keep the `findViewById` assignment as the only one. The alternative would be to actually build and attach views in code, but that is not what the layout-driven design here does.

In `copyBitmap`, the local `workingBitmap` only aliases `original`. Using `original` directly reads more clearly and does the same thing. The method still reads all pixels, creates an ARGB_8888 bitmap of the same size and writes the pixels back, so the copy stays mutable and independent of the view's drawing cache, as the method comment describes.

Edge cases are few. The behaviour relies on `findViewById` returning non-null for `frameLayoutIds[0]`, `rowLayouts[0]` and `quizIds[0]`. Before, a null there would also have replaced the constructed view, so nothing changes on that front. Other places in the activity that set up later questions probably use the same construct-then-overwrite pattern and need a look to keep them consistent. A test, or a manual check, should confirm that the first card still starts off-screen at minus the screen width, gets its tag and shows a generated question image. It should also confirm that `copyBitmap` returns a bitmap of equal dimensions with identical pixels.